In the class filter grid, the spacing of cells in the middle columns goes wrong when rows are bound out of order, for example after scrolling back up or rebinding a single item. Gaps between cells should stay consistent, as the comment describes. Separately, a recycled cell whose item has no name keeps showing the previous item's text, and it should show blank instead.

Right now the margin calculation in the adapter keeps a running `remain` value. Column 0 sets it from the 15dp left margin, and the last column uses a fixed 15dp right margin. A middle column takes its left margin as 12dp minus whatever `remain` the previous bind left behind, then stores a new `remain`. The comment admits that this only works if the left neighbour was bound immediately before. RecyclerView doesn't guarantee that. When scrolling upward, rows bind from the end backwards, and a notifyItemChanged binds one cell alone. In those cases `remain` is stale and the margins drift. The text bug is simpler: when `itemName` is empty, nothing is assigned, so a recycled ViewHolder keeps its old label. Setting it to an empty string in the else branch fixes that.

For the margins, I'll rebuild `remain` for the middle column from scratch on every bind. I start from the column 0 value, `oneSpanWidth - oneRealSpanWidth - 15dp`. Then for each column from 1 up to the one before the current one, I apply the same step a middle column uses: compute leftMargin as 12dp minus remain, then set remain from that leftMargin. After that the existing formula runs unchanged. The result depends only on `i % mSpanCount`, so bind order stops mattering. I'd rather do this than compute every offset up front, because it keeps the existing per-column rule intact and the loop is tiny. When the span count is 2 the middle branch never runs, and column 1 gets zero iterations. A test should bind positions in reverse or random order and check that the margins match the values from in-order binding.